The movie room's player handling compares ExoPlayer playback states against bare numbers: 3 for ready, 4 for ended, and 1 for idle. Comments have to explain what each number means, and a reader can easily misread or mistype one. That would silently break sync uploads, the end-of-video gift load, or rebuilding the media source after an error. The checks should use the library's named playback-state constants instead. Behaviour must stay exactly the same: same sync, same button and tip updates, same rebuild conditions.

Right now the player listener in MovieRoomFragment checks `playbackState == 3`. When that holds, it sets `syncInfo.playRate` to `ensureHitMonsterView()` or 0, calls `syncPlayback(false)`, and updates `playButton` and `pauseTipText`. On `playbackState == 4` it calls `loadExclusiveGift()`. Elsewhere, the sync-apply path rebuilds the media source when there is no current `syncInfo`, when the URL differs, or when `player.getPlaybackState() == 1`. Each magic number carries a comment saying which ExoPlayer state it means. That is the real smell: the code needs prose to be readable, and nothing ties the literal to the library.

I'll replace the literals with `Player.STATE_READY`, `Player.STATE_ENDED` and `Player.STATE_IDLE`, which have the same values, so behaviour doesn't move. Then I'll trim the comments so they describe intent (ready, ended, idle after stop() or an error) and drop the numbering explanation. I'm not restructuring into a switch, and I'm leaving the `playWhenReady` logic alone. This is purely a readability and safety change, and widening it would risk altering sync behaviour.

One thing to verify is that `Player` is imported from `com.google.android.exoplayer2`. The file references `com.google.android.exoplayer2.source.MediaSource` fully qualified, so the import may need adding. A test, or at least a manual check, should confirm three things. The pause/resume state still uploads the correct `playRate`. The end of a video still triggers `loadExclusiveGift()`. A player left idle after an error still gets a fresh source on the next sync with the same URL.